The navigation drawer in the sandbox portrait screen identifies its entries (Discover Numbers, Search, Edit Profile, Settings, Contact Us, Sign Out) by bare integers from 8 to 13. The dashboard drawer uses the same numbers in a different order, so the meaning of each number lives only in people's heads, and a typo in either place would quietly route a tap to the wrong action. The drawer type codes should be defined once, under readable names, and shared by both screens, with the same values and behaviour as today. The fragment also has several needless activity casts that should go.

Right now SandboxPortraitFragment fills mDrawerItems with six DrawerItem objects whose type argument is a literal: 8 for Discover Numbers, 9 for Search, 10 for Edit Profile, 11 for Settings, 12 for Contact Us and 13 for Sign Out. DashboardPortraitContainer builds its own list with the same numbers, listing Search before Discover Numbers. A comment there says each type from 8 to 13 needs a branch in whatever matches on them. So the numbers work as a shared contract, yet nothing ties the two lists together. Nothing in the code says what 11 means.

I want named int constants in the project's Constants class, one per drawer type, and I want both fragments to use them. I'm keeping them as ints, not an enum. DrawerItem takes an int type, DrawerItemAdapter and the click handling presumably compare ints, and an enum would change all of those for no gain in behaviour. The values must stay exactly 8 through 13, so the branches that already match on those numbers keep working. Later I should check that the matching code switches on the same names and not on literals. I'm also leaving the order in which items are added alone. The comment about toArray says the click listener depends on the array having the same order as mDrawerItems, and I'm not touching that.

While I'm in this file I'm dropping the (SandboxActivity) casts on getActivity(). The fragment only uses the activity for getSupportFragmentManager, as the context for DrawerItemAdapter, and as the activity for ActionBarDrawerToggle. A support-library fragment's getActivity() already returns a FragmentActivity, which provides getSupportFragmentManager and is an Activity. So the casts add nothing except a ClassCastException if the fragment is ever hosted elsewhere. I still need to confirm DrawerItemAdapter's constructor accepts a plain Activity or Context, not SandboxActivity specifically. If the SandboxActivity import has no other use, it becomes dead.

This is part of a wider move away from magic numbers. The dashboard drawer gets the same constants. The metric detail screen replaces its request codes 57, 59, 61 and 62 with named ones. The people search replaces its literal 400 check with a named HTTP code. Any onActivityResult that compares against those request codes has to agree with them, and that still needs a look.

A test should pin down that each drawer entry in both the sandbox and dashboard lists carries the same type value as before, and that tapping each entry still triggers the same action. Sign Out is worth checking separately because the dashboard gives it a custom colour. The sandbox fragment should also still inflate its content and drawer when hosted by a generic FragmentActivity.